The VR playback screen never releases its Huawei cloud player. Leaving the fragment or setting the player up again leaves the old instance running, which can keep audio playing and hold decoder and surface resources. Each player should be stopped and freed once it is no longer needed.

Right now initPlayer in VrFragment assigns a fresh instance from HuaweiPlayerFactory.createCommonPlayer to huaweiCloudPlayer. It configures it, binds it to surfaceView and calls prepareForUrl, but nothing ever stops or destroys it. If initPlayer runs a second time, the earlier player is overwritten while it is still live. When the fragment's view goes away, the player keeps a reference to a surface that is being torn down. I'll add one private release routine. It null-checks the field, calls stop then destroy, and clears the field. It has to be callable twice without harm.

I'll call it at the start of initPlayer and in onDestroyView, before super. The player is tied to surfaceView, so the view lifecycle fits better than onDestroy. A fragment kept on the back stack rebuilds its view, and the call in initPlayer covers that case too.

Other places in the fragment that use huaweiCloudPlayer still need a look, since the field can now be null after release. A test should check that destroy runs once per created player, and that re-initialising or tearing down the view twice does not throw.